Each test class in the bundle's test suite keeps its own copy of the poll-until-done helper and its own gateway start/stop setup, with differing poll counts and sleep intervals. We want one shared way to start a signed-in doctor's gateway and to wait for async work. That keeps timeouts consistent and tests shorter.

Today the inquiry package's Screens helper has its own idleUntil, which sleeps 30 ms and idles the main looper up to 100 times, then asserts "timed out". UnstartedScreensTest and FileAndPickerLibraryTest each have a private copy polling at 50 ms. PrescriptionTest has another copy allowing 150 rounds at 30 ms. Each test class also starts the gateway through SignedInDoctor.start() in @Before and stops it in @After. I am turning SignedInDoctor into a JUnit ExternalResource rule that owns the gateway, and giving it the single static idleUntil (100 rounds of 50 ms, about 5 s) plus a plain idle().

In Screens this means dropping idleUntil along with its assertTrue and BooleanSupplier imports. ShadowLooper probably stays in use elsewhere in the file. Every caller of Screens.idleUntil in the inquiry tests needs to switch to the static import from SignedInDoctor. The 150×30 ms budget in PrescriptionTest and the 100×50 ms budget come out to about the same wait, so slow prescription calls should still fit. A test should confirm that the gateway is stopped after each test and that timeouts still fail with "timed out".